In the routing test, the loop over every registered route repeats by hand the route-and-check-component logic that the existing assertOpens helper already performs. The helper can't be reused there because the loop also needs the resulting Intent to launch the screen. Remove the duplication.

Right now assertOpens(key, target) routes the key through route(Router.build(key)) and asserts that the started component's class name matches target. It returns nothing. The test that walks every entry in the collected route tables (189 entries, per its assert) needs the Intent afterwards, to build the Activity with Robolectric. So it inlines the same two steps. If the check ever changes, for example the failure message, the two copies can drift apart.

The smallest fix is to have assertOpens return the Intent it already computed and to document that. Existing callers that ignore the return value keep working unchanged. The loop becomes a single call, and the Robolectric setup and the screen class assertion stay as they are. The assertion message stays the key, so failures still name the offending route. I'm not adding a second helper, because one routing check is the point.